Several screens, including the leader meeting schedule list, talk to the event bus through a class called t.b.a.e with single-letter methods (b, m, k, c, q). What each call does is unclear, which makes subscriber registration, request-URL tracking for error reports and the login lookup hard to follow and risky to change. These screens should use the EventBus library's own readable API directly, with behaviour unchanged: same lifecycle registration, the same request URL kept for error reports, the same user id lookup.

In this fragment the bus is reached through e.b(). Setup calls m(this), and w0 calls q(this), which is probably the register/unregister pair. After each enqueued call in the two load methods, k(...) posts a DescriptionHolder with the request URL. reportError calls c(LoginInfo.class) to get the username. The comment says reportError reads a DescriptionHolder back for its function field. So k has to be a sticky post and c a sticky lookup, or the holder would be gone by the time an error comes in. I'm mapping them to EventBus.getDefault() with register, postSticky, getStickyEvent and unregister.

I'm calling the library's EventBus directly rather than keeping e as a local wrapper. The wrapper adds nothing except unclear names, and the import swap keeps each call site one line. Whether t.b.a.e can go away afterwards still needs a look, since other code may call it. Where a file uses the fully qualified t.b.a.e.b() without an import, I add the EventBus import. The same replacement goes into the other schedule and SmartCA screens so no file mixes both styles.

Edge cases: register and unregister have to stay paired across setup and w0, or a second registration may fail or a stale subscriber may leak. The existing LoginInfo null check in reportError stays as it is. A test should pin down three things. A load posts a sticky DescriptionHolder that error reporting reads back as the URL. A missing LoginInfo falls into the existing else branch. Registering on setup and unregistering in w0 leaves the fragment off the bus.